Decrypting a scanned QR code with empty content currently fails with its own "Empty QR payload" exception, separate from every other outcome. An empty payload should instead come back as empty plain text, so callers can treat an empty scan in one place alongside their other content checks.

Right now `decrypt` Base64-decodes the code and, if the result has length 0, throws an IllegalArgumentException with "Empty QR payload". Otherwise it runs the AES cipher with the fixed key and `iv` and returns `doFinal`. According to its own comment, the cipher would return empty plain text for empty input anyway. So the guard only turns an empty scan into an exception, and any caller that also wants to reject empty content has to handle two paths. I am dropping the guard and letting the cipher's empty result through. I am not adding another special case, because the decision about empty content belongs with the callers. I am also removing the empty explicit constructor. The implicit default constructor keeps `new EncodeDecodeAES()` working.

Callers that probably caught this IllegalArgumentException, or that assume non-empty output, still need a look. They should check for an empty result instead. Invalid Base64 and bad padding still throw, as the Javadoc says. A test should pin down three things: `decrypt("")` returns a zero-length array, a valid encrypted payload still decrypts correctly, and a payload with the wrong key or corrupted padding still throws.